When sending a chat message fails with error 580008 (the user hasn't joined the branch group), only a toast appears. The locally stored message stays in the "sending" state forever, and the chat list never refreshes to show it as failed. This applies to text, voice, image and the other send paths. The local record should be marked failed, and where the screen is normally notified of a status change, the screen should update too. Separately, voice recording starts with a message body that is only created when the voice is sent, so recording has no valid target.

Each send path in SendMessage inserts a local row with status 1, then calls the SDK. In onSendMessageComplete, the 580008 branch only shows the "您还没加入支部群请重新登录" toast. The else branch compares message.getMsgStatus() by its name text. On SUCCESS it sets the row to 0. Most paths also build a Message with what = UP_SQL_DATA, obj = mSendMSgId and arg1 holding the status, and post it to handler. Nothing like that happens for 580008, so the row and the UI stay at 1 and look stuck.

The fix is to treat 580008 as a plain failure: call inviteMessgeDao.updateMessage(mSendMSgId, 2). In the three paths that already post UP_SQL_DATA from the else branch, I also send a failMsg with arg1 = 2 and obj = mSendMSgId. Those are the text path and the two later send callbacks. That matches whatever arg1 value the else branch uses for a non-success result, and I should check that 2 is the failure code the handler expects. One path, around line 254, only updates the DAO in its else branch and doesn't notify the handler. There I only add the DAO update, so this failure case stays consistent with how that path's success case already works. I considered pulling the failure handling into a helper. I'm keeping it inline so each callback still reads like its neighbours, and so I don't change structure around code I'm not touching.

The voice recording issue is separate but in the same file. The call to mManager.startVoiceRecording passes mVoiceMessageBody, which is only assigned in sendVoice. The first recording therefore probably gets null, and a later one reuses an old body. Before starting, I create a new ECVoiceMessageBody from new File(strPath + strTempImgPath) with a duration of 0. The duration is filled in or replaced later. I need to confirm that sendVoice still works when the field is already set, and that strPath and strTempImgPath already hold the intended path when recording starts.

Edge cases: the toast still fires, so the user still sees the reason. mSendMSgId has to be the id of the row inserted for this send; it is a field, so back-to-back sends could race, but that is the same as today. The handler callbacks arrive on whatever thread the SDK uses, and posting through handler is already the pattern here. I don't touch the else branches.

A test should simulate onSendMessageComplete with errorCode 580008 for each send type. It should check that the row ends at status 2, and that for the three notifying paths the handler receives UP_SQL_DATA with arg1 = 2 and obj equal to the sent id. For voice, it should check that startVoiceRecording receives a non-null body pointing at strPath + strTempImgPath.